The Javadoc comments on the tests in HelperTest, and in at least one sibling test class, start with labels like "J17:" through "J24:". The labels point to no numbering that a reader can find, so they say nothing about the test. Also, J21 tags the bitmapEx test in two classes and J24 tags two different tests in one class, which makes them look like cross-references when they are not. I want each test comment to simply describe what the test checks, in a plain sentence, so the comments read cleanly and nobody goes hunting for what "J21" refers to.

Each test method in HelperTest has a one-line Javadoc summary, and each summary starts with a tag of the form "J" plus a number and a colon. Examples are "J17:" on imageCache, "J20:" on httpClientKeepsTheCookie and "J23:" on floatingWindowUiHelperAndLogger. The text after the colon is a useful summary of what the test covers. The prefix adds nothing a reader can act on. Its meaning is unclear, and it is not consistent either. J21 labels bitmapEx both here and in ExtensionTest. In ExtensionTest, J24 labels both dialogsAndDrawables and intents. A label that repeats across different tests cannot serve as an identifier, so keeping it only misleads.

I could keep the tags and make them unique, or document what they mean. I have no meaning to document, though, and making them unique would invent a numbering scheme that nothing else uses. Removing them is the honest fix. The method names and the descriptive sentences already identify each test. After I drop the prefix, I capitalize the first word so each comment still reads as a proper sentence: "Put, get, delete…", "The listeners set…", "Copy, zip…", "GET and POST…", "Sampled decode…", "The badge draws…" and "The floating window shows…". "GET" is already uppercase, so it stays as it is. The rest of each sentence stays word for word. The descriptions are accurate, and rewording them is not the point.

The change is comment-only, so no test behavior, assertion or method signature moves. The same cleanup applies to ExtensionTest's bitmapEx, dialogsAndDrawables and intents comments, and probably to other test files that use the same prefixes. I should search the test sources for the remaining "J" plus digits plus colon patterns, so that no stray tags are left behind and the style stays consistent. I also need to check whether any of these numbers are referenced elsewhere, for example in a document or a script. If they are, those references would need updating too. That still needs a look before I assume the tags are orphaned.

No new test is needed, because nothing executable changes. The only check is that the test classes still compile and the existing tests run as before.